The null checks in FollowMeInviteCard go through Intrinsics helpers with one-letter names, p and n. A reader can't tell what they check without looking the helpers up. Neighbouring classes are being moved to the descriptive names checkNotNullParameter and checkNotNull. This class should use those same names so the code reads clearly and matches the rest of the codebase. Its behaviour must stay exactly as it is.

In this class, Intrinsics.p guards three parameters: parcel in createFromParcel, out in writeToParcel, and followMe in the constructor. Each call passes the parameter name as a string. Intrinsics.n checks two unboxed values. One is rawId from followMe.getId(). The other is hasAvatar from contact.getHasAvatar(), and it is only checked when a contact exists. The comments next to those checks say a missing id or a null hasAvatar must throw, and that with no contact the flag is false. Those rules have to hold after the rename. I'm only changing the names, one to one: p becomes checkNotNullParameter and n becomes checkNotNull, with the same arguments in the same order. Nothing is added or reordered, and the parcel still carries only followMe.

Other call sites are being renamed the same way, including ones that used checkParameter. Probably every caller has to move together in case the short aliases go away. I still need to check the rest of the project for leftover short calls. For example, CardClickListener still has an Intrinsics.n on showPrefs that needs the same treatment. I also need to confirm that the Intrinsics class in use really provides both long-named methods. A test should check three things. A FollowMeInviteCard survives a parcel round trip. Constructing it with a FollowMe that has no id still throws. A contact whose hasAvatar is null still throws, while a missing contact gives a false verified flag.